The loan form row reads its XML attributes by hard-coded numeric positions. Those positions silently point at the wrong attribute whenever the styleable declarations change, so labels, colours, dividers, input types and password options can come from the wrong place. The row also loses its value when it is toggled between enabled and disabled. In display mode, leaving the hint or value colour unset turns the text white. Each row should read the attributes it declares and keep its value across enable and disable. Callers should also be able to validate a row, with or without messages, and ask whether it is empty.

Today applyAttributes pulls everything out of the TypedArray with bare indices: getText(14) for the label, getBoolean(6, true) for the start icon, getColor(3, -1) for the divider colour, and so on. The later block reads input type, maxLength, lines, read-only, password and unit with a second set of small indices. Those numbers only mean something relative to the order the attributes end up in the generated R.styleable arrays. That order is not something this class controls. Any attribute added to or renamed in the LabelTextRow or LabelEditRow declarations shifts them, and the code keeps compiling while reading the wrong slot. Nothing in the numbers tells a reader which attribute is meant, either.

The fix that fits the structure is to use the generated constants, R.styleable.LabelTextRow_labelText, LabelEditRow_android_inputType and the rest, at every read. I considered keeping the indices and adding comments, but that still breaks on the next edit to the declarations. The constants track the real layout at build time and name the attribute at the point of use. The defaults stay as they are: -1 for colours and resources, true for the start icon, edit field and password toggle, 14 for the text sizes. The only change at each read is how the attribute is named. I still need to check that the LabelEditRow reads happen against a TypedArray obtained for the LabelEditRow styleable, because the LabelEditRow constants are only valid on an array obtained for that styleable.

The value loss in setEnabled comes from ordering. It calls super.setEnabled, swaps the visibility of editText and hintView, and only then calls getText(). By that point getText() probably reads whichever view has just become active, not the one that held the value. So the value the user saw is not carried over. I will capture getText() into a local before super.setEnabled and write that into editText or hintView afterwards.

In display mode, setText applied hintColor for the placeholders "请选择" and "去认证" and valueColor otherwise, even when the attribute was never set. The sentinel is -1, which as a colour is opaque white. So an unstyled row rendered its text white. Both branches will only set the colour when it is not -1, the same way applyAttributes already guards them.

Validation also changes shape. A row with a non-empty identifyType currently calls registerRow(this) while its attributes are applied. I am dropping that call, so rows are no longer registered automatically; identifyType still switches on the digit-only key listener. Callers then validate the rows they hold. To make that easy I am adding isValid(boolean), which picks isValid() or isValidWithoutErrorMsg(), and isEmpty(), which checks getStringText(). The display placeholder probably comes back from getStringText as empty, and I need to confirm that. Anything that relied on the registry, whether registerRow's callers or a validate-all helper, needs a look so it does not silently validate nothing.

Tests should inflate a row with known attributes and assert that label, hint, value, colours, divider settings, maxLength, lines, password and unit each land on the right view. A row whose text was set while editable must show the same text after setEnabled(false), and the same text again after setEnabled(true). A display-mode row with no hintColor or valueColor must keep its default text colour after setText. isValid(false) must return the same result as isValidWithoutErrorMsg() without showing a toast. isEmpty must be true for a fresh row and for the placeholder.